In BagType, the drawCap helper takes a parameter named `ss` that is actually the height at which the cap's quad strip is drawn. The name gives no hint of that, which makes the cap drawing code hard to follow. The parameter should have a name that says what it is.

drawCap emits a GL_QUAD_STRIP by walking the four corners of the outline in sizesD, plus a fifth step that revisits corner 0 to close the strip. At each corner it places an offset vertex and then the corner vertex. Both vertices take their second coordinate from the `ss` parameter, so `ss` is the constant height of the cap plane. The z and x values vary per corner, with the offsets using Vertex.quadrantSignY and quadrantSignX. Renaming `ss` to `y` matches the glVertex3d(x, y, z) argument order and the local `x` and `z` already in the loop, so the code reads as a point in space.

This is a rename only. The parameter is still the second argument of drawCap, its value is used exactly as before, and the method is private, so callers pass the same value and need no edits. I still need to check that no local named `y` already exists in drawCap. Rendering output should be identical, so no new test is needed beyond confirming the cap still draws the same.